On the personal info settings screen, tapping the horoscope field opens a wheel picker dialog. If the screen is recreated while that dialog is open, for example on rotation or after process death, the app cannot bring the dialog back properly. After recreation the dialog should be gone, and tapping horoscope again should open a fresh working picker titled "选择星座".

WheelChoseDialogFragment takes its title, item list and click listener as constructor arguments, and none of them has a default. When the activity is recreated, the fragment manager rebuilds dialogs through the no-argument path. This fragment has no such constructor, so restoring it probably fails. Even if it could be rebuilt, the list and listener would be lost, because they are not in the arguments bundle or saved state. Moving all three into arguments would mean serialising the listener, which is an interface the caller passes in. So I will give the parameters defaults instead: empty title, empty list and a nullable listener. The confirm button then calls the listener with a null-safe call.

A rebuilt copy with empty data has no use. In onCreate, right after setStyle, I check whether savedInstanceState is non-null and, if so, call dismiss(). The restored copy then closes, and the user can reopen the picker from the settings row with real data. The test signs in, opens the settings screen from the head image and taps horoscope to show the dialog. It then recreates the activity and idles the looper. It asserts that no WheelChoseDialogFragment remains in the supportFragmentManager. Finally it taps horoscope again and checks that a new dialog shows the "选择星座" title.